StatementVO and the code around it refer to Guava collections by short, unclear names like ao and i.r(), so nobody can tell what the reports field holds or how it behaves. Readers and maintainers need it expressed in Guava's real, readable types and methods.

StatementVO keeps its reports in a field typed as ao<ReportType, Integer>, built in the constructor through com.google.common.collect.i.r(), and getReports hands that same object out. StatementMapper fills it with a(reportType, num) and clears it with g(). StatementAdapter reads it with c(reportType) and casts the result to List. Those names say nothing, but the way the object is used does: it is a multimap from report type to an ordered list of Integer dates that allows duplicates. So I'm writing the field and getter as ListMultimap and creating it with ArrayListMultimap.create(). The mapper then calls put and clear, and the adapter calls get. I'm not considering a plain Map<ReportType, List<Integer>>, because every caller already relies on the multimap contract.

The instance is still made once and has no setter, so callers keep filling it in place. ListMultimap.get returns a List, so the adapter's casts still work, though they could probably be dropped. TradeSessionState's field is now named statement, so every reference to it has to follow. I still need to check ProxyForm2 and the fragment so they use the same real names. A test should confirm that, for one report type, get returns the values in the order they were put, and that clear empties the multimap.